Device create fragments post rule-action results over EventBus using the bare numbers 35 and 36 for the Message what field. Readers can't tell what those numbers mean, and a typo would silently break the receivers. The codes should be named and shared so senders and receivers stay in step.

In LampCreateFragment the save path builds a Message. It sets what to 36 when mIsUpdateRule is true and mIsUpdateFromAction is false, and to 35 otherwise, then posts it. The same literals appear in the dimmer, curtain, switch, IR, Google Home and virtual fragments. Most have their own comment explaining what the numbers mean. The receivers probably switch on these same values. I'll name them in ParamsConstant as RULE_ACTION_DEVICE for 35 and RULE_ACTION_DEVICE_UPDATED for 36. Every sender then refers to one definition, so a wrong number can't creep in.

Behaviour must stay identical. The constants have to hold exactly 35 and 36, and each branch condition keeps its current shape. CurtainTwoLayerCreateFragment is the tricky one: it tests mIsAddDeviceAction || mIsUpdateFromAction and returns 35 on the true branch, so the constants must go the right way round there. The receiving handlers still need a look, and they should use the constants too. A small test could post from each flow and check which what value arrives.